In the video player's full-screen mode, the controls should show just one top bar and one bottom bar, the full-screen ones, with no normal-screen top bar or seek bar. Tapping lock should hide both full-screen bars. There is no test guarding this today, so it could silently regress.

This change only adds a test to DetailsVideoControllerTest, so I am pinning down behaviour the controller already has, or is meant to have. The controller has separate containers: topFullScreenContainer, bottomFullScreenContainer, topNormalScreenContainer and a seekBar. I want a check that, after the full-screen button (noxplayer_iv_video_fullscreen) is clicked and a single tap brings up the controls, only the full-screen containers are visible. Neither the normal top container nor the normal seek bar should show alongside them. I use isShown rather than the visibility flag because isShown also accounts for hidden parent views. That matters if the normal bar sits inside a hidden parent.

The second half clicks the lock view (noxplayer_lock) and expects both full-screen bars to be hidden. I pass null to onSingleTapConfirmed the same way the existing tests pass null to onError, which is probably fine if the handler ignores the event. I need to import assertFalse as well.